On the topic ranking screen, paging for load-more gets stuck in several ways. When the first page returns 19 ranked rows, the list still treats itself as having more pages because the prepended entry is counted as a row. An empty later page shows the "数据加载完毕" toast but leaves the load-more footer in an unfinished state. A later page that fails with a network or server error silently skips that page forever. Load-more should end correctly, and a retry after a failure should ask for the same page again.

Right now the first-page branch decides whether there are more pages by checking `list.size() < 20`. But `list` also holds the prepended entry, so 19 ranked rows plus that entry reach 20 and the end is never reached. The number that actually reflects the server page is `data.size()`, so that is what I compare against 20. For a later page that comes back empty, the code shows the toast but never calls `setNoMore` or `loadMoreComplete`. The footer probably keeps spinning, or it lets the user trigger more empty requests. Calling `recyclerView.setNoMore(true)` there matches what the first-page path already does when it hits the end.

The paging bug is in `onLoadMore`. It increments `pageIndex10` before the request, and nothing undoes that when the request fails. I could increment only after a successful response. But the presenter receives the index as an argument, and the success path would then have to know which page it had just asked for. Stepping the index back inside `showErrorState` keeps the change local. I guard it with `pageIndex10 > 0` so a failure on the first page never drives the index negative. I limit it to 10001 and 10003, because 10002 means empty data and hides the list rather than being a transient error. I also call `loadMoreComplete` there so the footer resets and the user can retry.

A test should cover four cases. A first page of 19 ranked rows must set no-more. An empty later page must set no-more. A failed later page with code 10001 or 10003 must re-request the same index on the next `onLoadMore`. A first-page error must leave the index at 0.